The edit-button view model keeps its repository, link validator, the button block it was opened with, and its writable action flow hidden. Code elsewhere in the module, probably tests, cannot read them or push an action directly. They need to be reachable from within the module.

Today EditButtonViewModel holds buttonRepository and isLinkValidUseCase as private constructor properties. It reads block once at construction from buttonRepository.screenParam(): Create yields null and Edit yields param.block. It sends one-off events through a private mutableActions StateFlow, and the public actions flow is the read-only view of it. Nothing outside the class can check which block was loaded, swap in or query the injected collaborators, or set an action without going through the view model's own methods. The other files touched probably rely on reaching these members.

I drop the private modifier instead of adding separate accessor wrappers. The class is internal, so these members stay visible only within the module. The trade-off is that outside code can now write to mutableActions. The public actions flow stays as it is for collectors. Any tests written against this should pin down the documented StateFlow behaviour: setting the same Action twice in a row arrives once. They should also check that block is null under Create and matches the given block under Edit.